Layout descriptions from the conference (signal 150) now reach the screens as event 322, but the screen still reads 322 as a mute-state change, so layout updates toggle the microphone indicator instead of updating the layout. The PiP manager also never receives the event payload. Both should be fixed.

Right now, event 322 on the main-thread dispatch goes to onMuteStateChanged, which calls onMicStateChanged(!Boolean.TRUE.equals(muted), false). Conference.keepSignal now forwards signal 150 to onEvent(322, value), so the object arriving here is a layout description, not a Boolean. Boolean.TRUE.equals on that object is always false, so every layout update would report the microphone as on and drop the layout. I will route 322 to onLayoutDescriptionChanged. onMuteStateChanged then has no caller here, so I am deleting it. I still need to check that nothing else in the project emits 322 meaning mute.

Separately, pipManager.handleConferenceEvent is always given null as its third argument, although payload is available. For code 331 that payload is a DocumentShareElements. I am passing payload through. handleConferenceEvent still needs a look to confirm it copes with non-null payloads of whatever type each code carries. Tests should check that a 322 carrying a layout object leaves the mic state alone and updates the layout. They should also check that the PiP manager receives the 331 payload.